The "more functions" grid on the vacuum map no longer builds. It still uses the old way of reading the device presenter: smart-partition availability and the device reference are read as properties. It still fetches the device registry through a getInstance() call. Its delegate is typed to an old delegate interface. The presenter, the registry and the activity callback type used elsewhere have all moved on. The widget needs to work with the current APIs. The grid must keep the same cells, in the same order, and the same per-model feature checks.

Today refreshCells builds the grid in insertion order, four cells per row. It always adds SpotClean and RegionSweep. It adds SmartPartition only when the presenter reports isSmartPartitionAvailable as true, so a missing or cleared presenter counts as unavailable. Next comes a cell that depends on whether the build flavor is a limited edition, then VirtualWall and ForbidEdit. Last, it reads the device's manufacturer and model ids and asks DeviceRegistry whether AUTO_EXPLORE and EDGE_SWEEP are supported. The failure is at the call sites, not in this logic. The widget reads isSmartPartitionAvailable and deviceRef/device as properties and calls DeviceRegistry.getInstance(). The current presenter probably exposes these as isSmartPartitionAvailable(), getDeviceRef() and getDevice(), and the registry is reached through DeviceRegistry.instance. The new partition view model already uses that registry form and getDevice().

I will adapt the widget to those shapes rather than add property shims back onto DevicePresenter. Shims would leave two ways to reach the same state. The delegate also gets retyped from the old map.VacuumMoreFuncDelegate to app.map.ActivityCallbackT. I still need to check two things here. First, whatever assigns delegate now passes something of that type. Second, every method the cell-click path calls on delegate exists on ActivityCallbackT with the same meaning.

The null handling must not change. A null weak reference anywhere in the chain still skips the whole per-model block. A missing manufacturerId or modelId still leaves only the let block through return@let, so the cells added so far still show. A test should pin down the exact cell list and order in each of these cases: no presenter, smart partition available and not, limited edition and not, missing ids, and each combination of AUTO_EXPLORE and EDGE_SWEEP support.